The 我的订单 and 汇总 menu entries each open their own screen, although both are the same thing: a titled page holding a three-tab pager. Maintaining two near-identical fragments invites drift. One screen should serve both menu entries, keeping each one's title and tabs unchanged.

Right now MainFragment's click handler sends tvMenuOrder to MyOrderFragment.newInstance() and tvMenuSummary to SummaryFragment.newInstance(). MyOrderFragment sets a back-arrow title with my_order and puts an OrderPageFragmentAdapter on its viewPager. The summary screen is probably the same shape with a different adapter and title. I'm folding both into one swipe-back fragment, PagerFragment, that takes a boolean argument. When it's true, the fragment uses the my_summary title and a SummonPageFragmentAdapter. When it's false, it keeps the order title and adapter. A flag is enough because there are only two variants and the only differences are the title and the adapter. Subclasses or an adapter factory would add more than that needs.

MainFragment then only changes its imports and the two startFragment calls. The layout gets a neutral name. SummaryFragment goes away, so anything else that references it still needs a look. The tests that looked up MyOrderFragment or SummaryFragment by class now have to find PagerFragment. They should still confirm the pages resolve for both modes, by the "android:switcher:" tags for the summary and by class for the orders, and that each menu entry shows the correct title.